When a batch of verifications is received, only the first face entry reaches the hospital's target system, and the rest are stored but never sent. Every entry in the batch should be pushed. The push should count as successful only if all the replies succeed.

Right now pushParientVerificatToHuChuang and pushParientVerificatToAhslHuChuang loop over the entries and return as soon as they get the first reply. They return true if the reply code is "0" (or "200" for the 100019 hospital) and false otherwise. So every entry after the first is skipped, and the overall result depends on that one reply alone. In the controller test, the second verification gets no push at all, and the test currently asserts exactly that.

I'll keep the loop running to the end. Two flags record whether any face entry was pushed and whether any reply failed, and the method returns pushed && !failed. That keeps the existing meaning of "false" for batches with no face entries. It also keeps the exception path returning false. I need to update the Javadoc to match. The test should now expect the second identityId in its own push, and it should keep the check that both entries are stored.